The account tests cover only signing up as one user, logging in to the dashboard and a failed login. Most of what an account holder does is never exercised: signing up as each user type and landing on that type's home, form validation on sign-up, refreshing balances and seeing a session end when the account logs in elsewhere, the footer entries of Retailer and Distributor homes, updating the profile, changing the password and the transfer PIN, contact and share, and logging out. These flows should be pinned against the fake server so that regressions show up without a device.

Today the account test class drives Sign_up and Login through the fake server from the test support helpers. It checks that a new user reaches the Dashboard with balances and that a bad login leaves the Login screen open. Nothing reaches Profile_manager or its child fragments, the home fragment each user type gets, or the footer navigation. Each of those screens talks to the server, so it is the same kind of end-to-end check, just not written yet.

The first obstacle is the spinners. Update Profile fills a state list and a city list from GetProfileDetails, and update_profile reacts to the selection. Robolectric's spinner shadow calls onItemSelected inside setSelection, even for -1. A device instead selects on the next layout pass and ignores -1. Under the shadow the fragment would probably react at the wrong moment, or to an empty selection. I could work around this in each test, but that would test the shadow and not the app. Robolectric has the robolectric.useRealSpinnerSelection property. I want to set it in a @Before and clear it in an @After, so it does not leak into other test classes. I also need a small settle helper that idles the main looper for 100 ms, so layout passes run and each selection takes effect before the next step reads it.

I also need helpers in the test support: start an activity, take the next started activity and check its class, credit a wallet, call a server method directly as a user, and read the last OTP issued to a mobile. They may need adding to TestSupport, which I still have to look at. So do server-side hooks such as answer(), to script a reply to AppLogin, and userByMobile. For sign-up across types, a reused application state matters. The previous iteration's Login went on to the Dashboard, so its started-activity queue has to be cleared before I look for Sign_up's own start of Login.

Several tests need care. The validation test walks four bad forms: an empty name, a short mobile, a short password and mismatched passwords. It expects each one's exact message, no started activity and no user on the server. The session test scripts AppLogin to answer with a Multi object holding the mobile and password, then expects "Session expired. Please login again." on the next balance tap. The PIN test first submits without an OTP, then with mismatched PINs, then with a wrong OTP. A toast carries "Invalid OTP.", so that step reads the latest toast instead of the view tree. Only after that does it submit the real code. The test then proves the new PIN works by paying a recharge with it, not by trusting the success screen. The footer tests also check that entries for the other user type are hidden, and that back or home returns to whatever home was showing.

Update Profile must save what was typed and also refill the form on the next visit. The check is that the server stores companyName "Asha", stateId "2" and cityId "4". After a fresh login the form shows Maharashtra and Pune. That depends on GetProfileDetails having filled the state and city lists, so the helper waits until the city spinner has an adapter before it touches anything.

Finally, logging out goes to Login, and a fresh start of Login must not jump ahead to the Dashboard. The share row should send ACTION_SEND with text ending in the app's package id. The other screens' flows fit into their own test classes alongside this one, so this class stays focused on the account.